String resource references are split across two holder classes, StringResources and StringResources2. The booking date/time fragment and several other screens still read their toast messages and keys from StringResources2. All string lookups should come from one place, StringResources. That makes the naming consistent and lets the duplicate holder go away without breaking any screen's validation messages.

Today validateSelection in BookingDateTimeFragment pulls three messages from StringResources2: select_date_required, date_time_return_min and date_time_return_select_pickup_time. It shows them as toasts when no date is picked, when a single selection falls before startDateTime, or when the pickup time field is empty. The rest of the app is moving to StringResources for the same constants. So I switch the import and the three getString calls to StringResources. Nothing else in the validation logic changes, including the "before" comparison and the multiSelection branches.

This only compiles if StringResources exposes every identifier these call sites use. That still needs a check in the resources2 package. The same applies to the other fragments that move over (GFFCalenderFragment, ChooseDateTimeFragment, MapFragment). In MapFragment, map_silver_style was previously read from StringResources. It is probably a raw resource, so it belongs under RawResources rather than staying a string constant. It is worth confirming no other class still imports StringResources2 before deleting it.

No behaviour should change, so tests should pin down that each validation path still shows the expected localized text. In particular, the date_time_return_min message must still have the formatted start date and time appended.